The review-request dialog's Play Store button gets the app's package name from the AppManager singleton. That singleton is being cut down. Callers across the app are moving to narrower sources. The button should open the same store listing while no longer depending on AppManager for the package name.

Right now, when the user taps the positive button in ReviewRequestDialogFragment, it builds the Play Store intent from getActivity() and AppManager.getInstance().getPackageName(). Then it starts that intent for result with REQUEST_CODE_PLAY_STORE. The package name is really a property of the application context. It doesn't need a global manager, and reaching into AppManager for it keeps that class as a catch-all dependency. Sibling classes such as AppUpgradeDialogFragment, DetailEventFragment and OfflineIntroAlarm are switching to AppServices.getApplicationContext().getPackageName(). I want the same call here so the pattern stays consistent.

I could call getActivity().getPackageName() directly, since getActivity() is already passed in. But matching the AppServices route the sibling classes use makes the refactor uniform and easy to grep. I'll add the AppServices import. The AppManager import stays until I check whether anything else in the file still uses it. A test should confirm that the intent still targets this app's own package and that the result is still handled under REQUEST_CODE_PLAY_STORE.